Calling the shared error-parsing helper on the API class crashes the app with a stack overflow instead of returning the parsed server error. It should return the parsed GenericResponse for a given error body, so callers can show the server's error message.

The companion function errorResponses(responseBody) calls itself with the same argument. Nothing stops the recursion, so every call runs until a StackOverflowError. It was probably meant to reach the instance-level errorResponse parsing on TPWalletApi. That method likely relies on instance state such as the configured converter, which a companion object cannot reach. The app appears to keep a shared API instance as WalletApplication.api, so I will have the companion delegate to WalletApplication.api.errorResponse(responseBody) and add the import for WalletApplication. Building a new TPWalletApi just to parse an error would need a deviceId and context and would duplicate setup. Copying the parsing into the companion would duplicate logic.

Two points still need a look. First, whether WalletApplication.api is always initialised before any caller reaches this path, for example if it is a lateinit property. Second, how the instance method handles a null body. A test should confirm that a known error body returns the expected GenericResponse without recursing, and should pin down the null-body result.